The repository interface for the user's avatar state is called ShareRepository. It holds the idle and talk files, the task flag, the QR code and the detail request, so the name misleads anyone reading the callers. I want it named for what it actually manages, with every usage updated and behaviour unchanged.

In HomeShareH5EditFragment the share poster is drawn with ShareRepository.DEFAULT.qrCode next to ProfileRepository's nickname and avatar. The implementation behind that interface is already called AvatarRepositoryImpl, and GuestSessionRepository implements it too. Callers such as HasAvatarCheck and AvatarView read idleFile, talkFile and task from its state. So "Share" names one consumer, not the data. Renaming the interface to AvatarRepository fixes the mismatch. Adding a second interface, or leaving a typealias behind, would keep two names alive for the same thing.

This is a pure rename. In this fragment only the import and the DEFAULT.qrCode reference change, and the draw call keeps the same arguments. The other call sites need the same update: the dialog VM, the preview fragments, the campaign screen and VM, MainActivity's refresh, ShareIndexScreenVM, HasAvatarCheck, AvatarView, and the comment in VoiceSelectComposables. I probably also need to check the DI setup that binds the implementation. A successful compile is the main check. A test should confirm that requestGetDetail and qrCode still resolve to the same instance.